The signature screens no longer build against the camera, storage, sync and analytics APIs the rest of the app now uses. The evidence camera activity calls a camera view factory, configuration options and listener setters that the camera component no longer offers, so the module fails to compile and signature photos cannot be taken. The camera screen should build and work again with the current camera component, with native camera use turned on. It should keep its watermark, picture sizes, default-camera button and its photo-taken, photo-not-taken and error handling exactly as before.

Right now `setupCameraView` builds a `CameraControlConfiguration` with six named options: button labels, thumbnail toggling, alerts, rotation, landscape fixing and saving non-fixed pictures. It passes that to `CustomCameraView.create3` with named arguments and then wires callbacks through `setPhotoTakenListener`, `setPhotoNotTakenListener`, `setCameraNotAvailableCallback` and `setCameraUnknownErrorCallback`. The camera component this module has to build against exposes a `create` factory instead. Its configuration takes `nativeCameraEnabled`, and the four callbacks are assignable properties rather than setter methods. That mismatch is what breaks the build.

I'll call `create` with the same values in the same order: the activity as context, the config, the `GLOBAL_PREFERENCES` shared preferences, the activity as lifecycle owner, `IMAGE_WIDTH`, `IMAGE_HEIGHT`, the watermark string and `lifecycleScope`. Because these go in positionally, I need to check `create`'s declared parameter order, especially the two sizes. Swapping width and height would still compile and would quietly produce wrongly sized pictures. For the listeners I'll assign the same lambdas to `photoTakenListener`, `photoNotTakenListener`, `cameraNotAvailableCallback` and `cameraUnknownErrorCallback`. The behaviour inside them stays identical: `onPhotoTaken`, the toast, and `showErrorMessage` followed by `finish()`. The `defaultCameraButton` click handler and `setContentView` stay as they are.

One edge case matters here. I'll stop passing the old options, so labels, alerts, rotation and landscape fixing fall back to whatever defaults the new configuration has. That still needs a look to make sure the screen doesn't visibly change. `nativeCameraEnabled = true` is the one setting I do want explicitly.

The same API drift hits the rest of the module. `Priority` now comes from `sync` instead of `storage`, and `LocalStorage.getStoragePath` replaces `rootPath`. `InspectionSignaturesFragment` has to read the inspection through `inspectionViewModel.getInspectionData()`, use getter methods on the address, and pass `activity`, `inspectionType` and `inspectionId` to `AnalyticsTracker.trackScreenView`. A test, or at least a manual check, should confirm that a taken photo reaches `onPhotoTaken` at the expected size. It should also check that the two error callbacks show their dialogs and then finish the activity.